On the shop authentication screen, the photo grid is built wrongly when the user has picked exactly one shop photo. It also checks a shared photo result instead of the photos this screen actually holds. Whenever there is at least one photo but fewer than the maximum, the picked photos and the "add" tile should both show, so the user can keep adding photos up to the limit.

When `displayPhotos` is rebuilt, the empty case adds only a placeholder `PhotoItemEntity`. The partial-fill branch, though, tests `Result.photos.size() > 1`. That is the wrong list and the wrong bound. With a single selected photo, or whenever `Result.photos` differs from `selectedPhotos`, the code falls into the final `else` branch, which is meant for a full set. That probably drops the add tile. I am changing the condition to `selectedPhotos.size() >= 1 && selectedPhotos.size() < maxPhotoCount`, so the check uses the same list that gets copied into `displayPhotos`. The `else` branch then covers only the case where the count has reached `maxPhotoCount`.

The adapter's remove hook is being renamed to `setOnImageRemoveListener`, so the call that passes `ShopImageRemoveListener` has to follow. The description counter is now its own watcher class that takes the activity. For the same explicit style, `PhotoItemClickListener` gets an `activity` field pointing at the enclosing activity. A test should check the display count at 0, 1, `maxPhotoCount - 1` and `maxPhotoCount` selected photos, with the add tile present exactly when fewer than `maxPhotoCount` are selected.